The shared colour constants in the ui package are being renamed from lowerCamel names such as vertFlores, doréFlores and grisBd to PascalCase (VertFlores, DoréFlores, GrisBd). Every screen and shared lambda that uses them must follow the new names so the app still compiles and the constants read consistently.

This file holds a hand-written `ComposableSingletons$CalcScreenKt` object. It imports vertFlores from nc.chrystel.flores.ui and uses it as the text colour in two shared RowScope lambdas, the "Récap" text and the bold "Valider" text. Once the colour is renamed to VertFlores, the old import no longer resolves and this file breaks the build. The fix is only to switch the import and the two references to VertFlores. The lambdas themselves do not change: they still read no outside state, so the comment about one shared instance per lambda stays true.

I could keep a lowercase alias to avoid touching callers. But the new calc files already import VertFlores, GrisSauge, MarronFlores and the like in PascalCase, so one naming style is cleaner. The login screen needs the same renames for DoréFlores and GrisBd. I still need to search the whole project for any other lowercase colour uses that remain. No behaviour test is needed; a successful compile, and the two buttons keeping the same green, is enough.